The media-type enum in the camerakit internal package has the unclear name e9_2. Code that picks media filters, such as RequestMapper's ALL_MEDIAS filter, is hard to read and review. Give the enum a descriptive name and have every caller use it consistently.

Right now RequestMapper imports com.belrorix.camerakit.internal.e9_2. When the showAllMedias flag is set, it builds a MediaFilter from e9_2.ALL_MEDIAS. The same enum is used elsewhere. MultiTypeProcessor's picker `when` maps to ALL_MEDIAS, IMAGES_WITH_FACES_AND_VIDEOS, VIDEOS, IMAGES and IMAGES_WITH_FACES. LensFunction uses it for the element type of MediaTypes.IMAGE_TYPES. DispatchCallback reads it as RequestPayload.mediaType. The name tells a reader nothing, so I am renaming the type to MediaCategory. A type alias or a wrapper would leave two names for one concept, and I don't want that.

This is a pure rename. The constants and their order must not change, because DispatchCallback switches on mediaType.ordinal(). Reordering the constants would silently change which action each type gets, and a sixth constant would throw NoWhenBranchMatchedException. Every import, fully qualified reference and comment that names the enum has to move together, including the note in MultiTypeProcessor's header. There may be other users beyond the ones I have listed, so I still need to search for them. Existing tests should pass unchanged. A useful extra check would pin down the ordinal-to-action mapping and confirm that the ALL_MEDIAS filter is still produced when showAllMedias is true.